The item classes, including the empty scrap box item, point at the creative tab and the scrapinator config through fully qualified names that are unclear and nearly identical, like BOrealISsuic2PLus.BOrealiSsUIC2PLus and boreALissUIC2plUS. Nobody can read or maintain that. The references should use clear, meaningful names, and behaviour should stay the same.

Today EmptyScrapBoxItem places itself in a creative tab reached through dev.jalrevio.ic2plus.BOrealISsuic2PLus.BOrealiSsUIC2PLus. In func_150895_a it returns early unless a scrapinator.enableEmptyBox flag is set on dev.jalrevio.ic2plus.boreALissUIC2plUS. These holders differ from each other only by letter case, so it is hard to tell which one is the mod class and which is the config. That is also why the ReactorUraniumItem constructor needs a comment just to say what the tab field is. I am moving the references to Ic2Plus.creativeTab and Ic2PlusConfig.scrapinator.enableEmptyBox. The behaviour stays as it is: the same tab, and the same early return when the box is disabled.

The holders get renamed at their definitions, so this cannot be a one-file edit. Every caller has to move along with them. That includes MaterialItem, ReactorUraniumItem, ReactorUpgradeItem, UpgradeModuleItem and the Waila plugin, plus the enum types that move to DepletedRfCore and ModuleType. Any reference that gets missed makes compilation fail, so a full build is the real check. Beyond that, a test should confirm that the empty box is absent from the creative listing when enableEmptyBox is false and present when it is true.